Filtering the share-to-chat list in SendToSessionActivity crashes with a ClassCastException when the list contains existing sessions as well as contacts. Typing a search query should filter both kinds of entries by name, and match contacts by phone number too, without crashing.

Right now the filter loop over addToChatFragment.getAddToChatAdapter().getValues() casts every value to ContactInfo, on the assumption that the adapter holds only contacts. The adapter can also hold SessionInfo entries. When it does, the cast throws as soon as the loop reaches one. The name match only needs toString(), which any Object has. The one thing that truly needs ContactInfo is the getNumber() lookup. So I'll keep each item as a plain Object for the name check. I'll read the number only when instanceof ContactInfo holds, and leave it null otherwise. The existing null guard then skips the number match for sessions.

I'm not adding a shared interface for the two types or a number accessor on SessionInfo. That would touch other classes, and sessions have no number to match anyway. The continue after a name match still stops an index from being added twice. A test should fill the adapter with a mix of ContactInfo and SessionInfo entries. It should check that a session is found by its name without throwing, and that a contact is found by its number alone.